The paddle's velocity caps are named backwards: maxVelocityX limits vertical speed and maxVelocityY limits horizontal speed. This misleads anyone tuning stages or reading the physics. Each name should match the axis it actually caps, and current gameplay behaviour should not change.

Today Mover.advance clamps target.velocityY against maxVelocityX, where drag is also applied, and clamps target.velocityX against maxVelocityY. LevelScreen.applyObstacle feeds ob.height into maxVelocityX and ob.delay into maxVelocityY. So height really sets the vertical cap and delay the horizontal one. GravityAffector derives its velocityCap from maxVelocityY, which is really the horizontal limit. The StageConfig doc repeats the wrong axes. The simpler-looking fix would be to swap which field each clamp in advance reads. That would silently move every stage's tuning onto the other axis, so I'm not doing it.

Instead I'm renaming at every use. Mover clamps velocityY with maxVelocityY and velocityX with maxVelocityX. applyObstacle writes height into maxVelocityY, in both places it sets it, and delay into maxVelocityX. GravityAffector reads maxVelocityX. I'm also fixing the StageConfig comment. Both defaults are 2000, so swapping the declaration order changes nothing. I'll update the tests to match: DropRulesTest should expect 1240 on maxVelocityY and 760 on maxVelocityX, and GameTiltTest's 600 should move to maxVelocityX. Together they pin down that each stage value lands on the right axis. Any other readers of these fields still need a look.